Several composable branches in SwitchingFunction2 call the composer's skip-or-compose check with the flag-mask int and the "low two bits differ from 2" boolean in the wrong order. Two branches also close a replace group with a generic end call instead of the call that pairs with startReplaceGroup. These sites do not match the Compose Composer API, so the file is out of step with the sibling lambdas being fixed the same way. I want every branch to match that API, so that skip behaviour and group bookkeeping follow the runtime's contract and this file builds alongside the others.

Five branches in SwitchingFunction2 follow the same pattern: the secret settings theme, the sign-out theme, the persistent shortcuts content, the startup crash theme and the add-tab plus icon. Each casts arg2 to an int, computes `changed & 1` as a mask and `(changed & 3) != 2` as a condition, then calls `shouldExecute(mask, condition)`. If that returns true the content renders, otherwise the composer skips. Two other branches each open a replace group with startReplaceGroup. One reads a classification label through String.valueOf. The other reads a remote action title. Each then closes the group with `end(false)`.

The trouble is the argument order. The Compose runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. These call sites pass them the other way round. The sibling lambdas, such as the CFR box, sport card header, addresses tools, notification icon and settings search items, are all moving to the boolean-first order, so this file is probably the odd one out. Likewise `end(false)` is not the documented partner of startReplaceGroup. endReplaceGroup is, and the CFR box lambda is moving to it too.

I keep both values exactly as they are computed now and only swap their positions. Changing what is computed, for example folding the mask into the boolean or reading different bits, would change which inputs cause a skip, and that is not the goal. For the group closing I use endReplaceGroup rather than some other end variant, because it is the counterpart the runtime expects for startReplaceGroup. A mismatched pair risks unbalancing the slot table on recomposition.

The edge cases are the flag values. With changed equal to 2 the condition is false and the mask is 0, so the composer may skip. With changed equal to 3 the condition is true and the mask is 1, so the body runs. Swapping the positions must not alter either pairing. The persistent shortcuts branch keeps passing 0 as the changed flags to render rather than the caller's flags, and I leave that as it is. In the label branch, String.valueOf still turns a null label into the text "null". Both group-closing sites return their value after the group ends, and that order stays the same.

Other sites in this same file may use the old order. The case 2 test that several comments refer to is one example, and I need to check it and any others beyond the hunks I touch. Across the project, the sibling lambdas change in step. Some switch their composer variable from ComposeScope to Composer, and others rename short method names like Q, T, d, f, h, L and k0 to shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. Anything still using the old shapes needs a look.

A test should drive one of these lambdas, say the sign-out or add-tab branch, with changed set to 2 against a composer that reports it can skip, and confirm nothing is emitted and skipToGroupEnd runs. With changed set to 3 it should confirm the content composes. For the label and title branches, a test should check that startReplaceGroup and endReplaceGroup are balanced. It should also check that the label branch returns "null" for a null label and that the title branch returns the title's string form.